When the device comes back online and queued web server requests are replayed, every queued request is dropped from the queue and its stored file deleted, even if sending it actually failed. Failed statements are lost for good. Only requests that were really delivered should be cleared; failed ones should stay queued for a later retry. Also, keys containing commas leave the statement payload field unset when a request file is read back.

Today sendRequest builds a statement from key[3], configures the client, and calls this.tinCanClient.a(statement), ignoring the result. IOException and URISyntaxException are caught and only printed. The connectivity callback then, without condition, removes the element from failedToBeDownlodedItemsKeys and deletes the file named after the last comma in the element. So a failed send and a successful one look the same to the caller. Since the client's send apparently returns a boolean, I'll record failure in a field: set it to true at the start of sendRequest so any exception leaves it true, then assign the negation of the send result. In the loop, if the flag is set I skip the removal and deletion and continue to the next element. A field rather than a changed return type keeps the sendRequest signature unchanged; any other callers probably still need a quick look. The field isn't synchronized, which is fine only as long as it is read right after the call on the same thread.

Separately, readRequestFile only fills requestsParsed[3] when the key has no comma. For comma-containing keys I'll take the part after the last comma, matching how the delete path derives the file name. A test should confirm a failed send leaves the key queued and the file on disk, while a successful one removes both.